The test classes carry comment tags such as "// J19" or "// J22" above their test methods. They point to an external checklist that a reader of the tests does not have, so they explain nothing. The tags should go, so that each test is understood from its own name. Any comment that says something real about a test should be kept.

In the receivers test class, four test methods each have a bare tag above them: J19, J20, J22 and J24. These sit on the push-sound/dispatch-dialog test, the new-order notification test, the cancel-order dialog test and the shared-helpers test. The method names already say what each test covers. The tags refer to a numbering that cannot be seen from the code, so they are noise and could mislead someone who goes looking for its meaning. The same pattern appears in the start, order detail, settings and rules tests, so I am clearing it across all of them in one pass rather than leaving the scheme half-used.

Where a tag shares a line with a real explanation, I keep the explanation and drop only the tag. Examples are the notes about a refused claim, about order status 108, and about the test server acting as the HTTP proxy. Otherwise I delete the whole comment line. No behaviour changes, so nothing new needs to be tested. The existing suite should still compile and pass unchanged.